Bookmarks that a web page adds to the browser home page are never saved to the local database, so cloud sync has nothing to upload and they vanish after a restart. The browser activity also needs to move onto the shared extensions package and its renamed helpers that the bookmark and history screens already use. It should open the combined bookmark-and-history screen from the home menu and actually start location updates when weather by location is requested. It should also be able to close the permission prompt when the browser asks it to.

Today the browser activity takes its view animations, URL formatting, favicon lookup, bitmap loading, network checks and token signing from the old `ext` package, through extensions such as `animShow` and `animVisible` and free functions such as `formatUrl`, `getFaviconUrl`, `loadBitmap`, `isWifiConnected` and `encrypt(token, false)`. The bookmark and history fragments are moving to `com.elritra.browser.extensions`, where these helpers become receiver-style extensions. So I switch the imports and rewrite the call sites: `it.getUrlFaviconUrl()`, `posterUrl.convertToBitmap()`, `scanResult.autoAddScheme()`, `token.getEncryptedString()`, `wifiAvailable()` and `netAvailable()`. The tool box animations become `showViewOnYWithAnim` and `hideViewOnYWithAnim` with the same 200 duration and listeners. The bottom bar's `animVisible(true/false)` becomes the no-argument show and hide calls, and I should check that those defaults animate the same way.

The real gap is home bookmarks. When a web page adds a home bookmark, an event goes out on the RxBus and nothing persists it here, so sync has nothing to send. I add a subscription to `HomeBookmarkInsertAction` next to the existing net, to-URL and open-in-background subscriptions. It observes on the main thread and inserts `action.bean` through `homeBookmarkBeanDao.insertItem`. The same event type also seems to carry a reload signal with a null bean. I skip that case with `?.let` and leave a comment, because reload is handled elsewhere. I could do the insert in whatever code posts the event, but the activity already owns the DAO session and the other bus listeners, so it fits here.

For edge cases, `DBManager.getDaoSession()!!` throws if the session isn't ready. The existing code makes the same assumption, but it still needs a look. I also need to check whether `insertItem` tolerates the same bookmark being added twice, or whether a uniqueness check belongs upstream. The subscription gets its own `mHomeBookmarkDisposable` field and is disposed in teardown next to the others. A plain `?.dispose()` is enough because disposing twice is harmless in RxJava.

`requestLocation` only asks the weather presenter for an empty location. It never starts the location helper, so location-based weather can't get a fix. I register `mLocationListener` with `LocationHelper` and call `start()`. If `requestLocation` can run more than once, registering the listener twice could duplicate callbacks, so that needs a look.

The controller interface probably now declares `dismissPermissionDialog`. I implement it by dismissing `mCommonDialog` if it exists, so the browser can close the prompt after the permission is resolved. The home menu's history action should launch `BookmarkAndWebHistoryActivity`, which is the screen the fragments cast their activity to, and no longer `BookmarkHistoryActivity`. I also add synthetic imports for `searchInput` and `webTitle` from the home and web views. Any call site still using the old `ext` names will fail to compile, so the compiler will show me what I missed.

A test should post the home bookmark event with a bean and expect a row in the home bookmark table. Posting it with a null bean should add no row, and after the activity is destroyed a post should insert nothing. A smaller check is that the history menu item opens the combined screen. Another is that requesting location registers the listener and starts the helper.